This service still gets the user cache entry, the cache manager and the system rights enum from the shared hyperon security library. Those types now belong to the mpp module itself. The service should use the mpp-owned types so the module no longer depends on the hyperon security packages.

Right now this service imports UserCacheEntry and UsersCacheManager from pl.dormezo.hyperon.common.security.cache and SystemRights from pl.dormezo.hyperon.common.security.domain. The mpp module now has its own UserCacheEntry in pl.dormezo.mpp.cache.users. It keeps the same accessors: hasRight, getCurrentProfile, and the domain and category read and write right sets. SystemRights now lives in pl.dormezo.mpp.domain, and other classes are moving to those packages too. I only change the imports, not the calls. I still need to check that UsersCacheManager really exists in pl.dormezo.mpp.cache.users with the same methods this service calls.

LoginHelper stays in hyperon for now because it is a separate concern. Mixing the old and new types would break compilation, since a hyperon UserCacheEntry is not an mpp one. That means every caller that passes these entries around has to switch at the same time. The existing tests for this service should keep passing unchanged, which shows the rights filtering behaves the same.